The data-binding implementation classes don't compile. Their static initializers look up view ids through `R.ViewIds`, but the project's resource ids are not reachable that way. The lookups need to resolve against the standard generated id class, so these bindings build and can map their views to slots again.

In `CsLayoutServiceSailListBindingImpl`, the static block fills `sViewsWithIds` with five ids. They are `llVehicle`, `llContact`, `llProvider`, `iv_navi_sail` and `llProblemDescription`, mapped to slots 13 through 17, which follow tagged slots 0 to 12. Every one of them is read from `R.ViewIds`, an unclear name that probably does not resolve. The other binding impls do the same thing, so the fix has to go across all of them, including files I have not opened yet. I will search the whole project for `R.ViewIds` so that none are missed.

The fix is to point each lookup at `R.id` and leave the slot numbers exactly as they are. The constructors index the bindings array by those slots, and the array sizes depend on them. I am not adding an alias class, because that would only hide the real resource class. One thing still needs a look: that every referenced id is actually declared in the layouts. Compiling the module is the real check. After that, an inflation test per layout should confirm that the id-only views, such as `iv_navi_sail`, bind to non-null fields.